The about-dialog setup in PGEditAboutDialog is hard to read. The card background uses throwaway names like rect2, roundShape2 and backDrawable2, and the window size is set with bare -1 and -2. Please make this block self-explanatory without changing how the dialog looks or behaves: a full-width, content-height window with a white rounded card.

Right now the constructor builds the white rounded card behind dialogLayout from an eight-value radius array of 20s. The array, the RoundRectShape and the ShapeDrawable carry numbered names: rect2, roundShape2 and backDrawable2. The "2" suggests a first variant that isn't here, and the names say nothing about what the objects are for. The window is then sized with getWindow().setLayout(-1, -2). Those literals only make sense if you remember they are MATCH_PARENT and WRAP_CONTENT. The comment above that call already says "width matches the screen and height wraps the content", so using the named constants makes the code agree with the comment.

This is a rename-only cleanup. I'll call the pieces cardRadii, cardShape and cardBackground, which ties them to the card comment above, and switch to LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The LayoutParams reference needs to resolve to a class with those constants. I still need to check which import the file uses; ViewGroup.LayoutParams or WindowManager.LayoutParams would both work. The colour, fill style, radii, setBackgroundDrawable call and cancel-on-outside-touch flag all stay as they are. No test should see any difference. A quick visual check that the card is still rounded and full-width is enough.